In TElMessagePart, the two static helpers that write a part's header and body during assembly have awkward dollar-laden names such as $internalAssemble$1858$assembleHeader. They are public, so anyone who reads stack traces, debugs assembly or calls them from other code has to deal with these unclear names. They should be renamed to plain assembleHeader and assembleBody. Every call site must be updated to match, and assembly behaviour must stay exactly as it is today.

Both helpers are public static final methods on TElMessagePart that take a TSBMIMEInternalAssembleVars and an int[] result holder. I can see three call sites in this file. In the nested-parts loop under the assembleParts label, the header helper and then the body helper are called for each nested part, and the loop breaks out when bStopAssemble is set. Inside the body helper, the header helper is called again after smDestination is cleared, so it can rewrite the header when the transfer encoding changes. The names have nothing wrong with them functionally. They are just hard to read, and the numeric fragment in them says nothing useful.

The change is a pure rename of the two methods plus their three in-file callers. I keep the signatures, the static final modifiers, the public visibility and the int[] out-parameter idiom as they are, and the javadoc already describes the methods in plain terms. Making them private would be cleaner, but it could break outside callers, so I stay with a rename only. Before doing it I need to check that TElMessagePart and its superclasses have no other method named assembleHeader or assembleBody with the same parameter types. I also need to search the rest of the project for references to the old names, because the methods are public.

No behaviour should change. A test should assemble a multipart message, including a case where the body forces a transfer-encoding change and the header is rewritten. The output bytes and the result codes should match what assembly produces now, and bStopAssemble should still cut processing short at the same points.